The upgrade paywall collector does not build against the current paywall data holder and config types, so no paywall data reaches the UI. It should compile again and keep its documented behaviour. Upgrade and credit products must land in the right fields. Unknown level keys must be dropped. Keys that resolve to the same level must merge their plan IDs in first-seen order without duplicates.

Right now `UpgradePaywallCollector.emit` builds `PaywallData` with Kotlin named arguments. `PaywallData` is a Java class, and named arguments can't be used with a Java constructor. Its constructor also takes raw `ArrayList` and `LinkedHashMap`, which the `List` from `mapNotNull` and the `Map` from `mapValues` don't satisfy. The plan-map step calls `flatten()` on the grouped values. Each config entry probably holds a single plan-ID string rather than a list, so there is nothing to flatten. The comment's example of merging lists is wrong for the same reason.

I'll change the Java constructor and fields to typed `List`/`Map`, and pass the arguments by position. The Java doc says the first list becomes `upgradePlanProducts` and the second `creditProducts`, so that order matters. I'll drop `flatten()` so each level keeps its distinct plan IDs in first-seen order, and fix the comment example to match. Tests should cover several things. Upgrade and credit products must go to the correct fields. Products without a `productId` are dropped. An unknown level key is dropped. Two keys resolving to the same level with the same plan ID give one entry, and different plan IDs keep their insertion order.